The home-screen UI tests are noisy to read and maintain. Every call to a shared screen helper is prefixed with `Screens.`. Each test rebuilds the same boilerplate: looping over fragments to find a tab's view, hand-building a data Bundle and Intent to launch an activity, reading adapter item counts. A few checks also look like assertions but discard their result, such as looking up the "商品分类" title text. I want these tests, starting with the classify-tab test, to read as plain steps with the shared plumbing out of sight. Every apparent check should actually assert, and each test's behaviour should stay the same.

Right now the classify test extends AppTest and reaches every UI helper through the Screens class: Screens.click, Screens.row, Screens.texts, Screens.opened, Screens.withText. Its openTab method builds MainActivity and clicks rlt_find. It then walks getSupportFragmentManager().getFragments() looking for a SuperClassifyFragment and keeps that fragment's view. It copies the view into a second local, page, only because the lambda passed to waitUntil needs an effectively final variable. The sibling tests for the second-level list, the banner list and the common classify fragment have the same shape. Two of them build a Bundle of extras and an Intent by hand, and two read rv.getAdapter().getItemCount() directly.

The cause is that Screens is a bag of static helpers sitting beside the test base class rather than being part of it. So every test pays the qualifier tax, and common setup keeps being written inline. My plan is to make Screens the base the tests extend, probably by having it extend AppTest, since waitUntil is still used unqualified. Then the helpers read as plain calls. I would rather do that than static-import each helper into every file, because the next helpers I want (a fragment-view lookup, an activity launcher taking extras, a row count) belong in one place. Inheritance also gives them the same footing as waitUntil.

For the classify test, the fragment loop turns into a single call: page(main, SuperClassifyFragment.class) returns the fragment's view. That also lets me drop the mutable tab variable and the copy into page, and it removes the Fragment and AppTest imports. One edge case matters here. In the old loop, a missing fragment left tab null, and the failure only showed up as a null pointer inside the waitUntil lambda. The shared lookup should probably fail with a clear message when no fragment of that class is attached. I need to check how it behaves before relying on it.

The standalone SuperClassifyActivity test calls withText on the decor view for "商品分类" and throws the result away. Whether withText itself fails when nothing matches still needs a look. Wrapping it in assertNotNull makes the intent explicit either way and brings in the assertNotNull import. The same applies to the "连衣裙" title check in the second-level list test. Everything else in the classify test keeps its meaning. The shows helper still compares the five first-level names, the header of row 0 and the cells after it. The click on row 2 still expects the extras "2", "202" and "休闲裤", and the failing-server case still expects lt_no_data and then lt_main.

Beyond this file, the other home tests switch their base to Screens and drop their qualifiers. SecondGoodsListTest and BannerClassifyListTest replace their hand-built Bundle and Intent with open(activityClass, data(key, value, ...)), which means data must pair up its varargs in order. Item-count checks become rows(rv), which must return the same number the adapter reports, so that expressions like 1 + 2 + 1 still hold. There are further test classes I have not changed yet that still use the Screens. prefix, and they need the same treatment.

This is a refactor of tests, so the proof is that every existing assertion still passes unchanged against the stub server. The one deliberate tightening is the title checks, which now fail if the text is absent. I should also make sure the first-level list and the cell toast ("点击的是香水") are still checked exactly as before, so the reshuffle has not quietly weakened coverage.